The height alert setting does not persist. However a user sets it, the app comes back with it off after a restart or reload, and the settings getter always reports it disabled. The stored "heightAlert" preference should be honored, and it should default to on when nothing has been saved yet.

Right now Configuration.load() hard-codes mHeightAlert to false and never reads the "heightAlert" key. save() still writes that key with putBoolean, so the value reaches preferences but is thrown away on the next load. The Settings class has the same problem: getHeightAlertEnabled() returns false whatever is stored. The fix is to read "heightAlert" in both places, the way the neighbouring flags such as driveMode and headMode are read. I considered dropping the key from save() to make things consistent, but that would remove a user-visible option instead of making it work.

The default has to be the same in both readers. I'm choosing true, so a fresh install or a profile that never saved the key starts with the alert on. That changes behaviour for existing users who had never saved the key: they go from always-off to on. Other code that checks mHeightAlert probably needs a look to confirm it copes with the alert now being active. A test should cover three cases: saving false and then loading gives false, saving true gives true, and an absent key gives true, for both Configuration and Settings.getHeightAlertEnabled().